The Make8 detail screen gives the multiplier adapter a true/false progressive flag. The adapter's payout value is a 1-or-0 number, and the FieldSqor screen already passes it that way. Make8 should pass the same value so the payout table builds and fills consistently.

Right now Make8DetailActivity builds MultiplierAdapter with a Boolean from `pay_type.equals("PROGRESSIVE", ignoreCase = true)`. The next line calls `setPayoutValue` with 1 or 0 from the same check. So one screen hands the adapter two encodings of the same fact. FieldSqorDetailActivity already passes the 1/0 Int to the constructor, which suggests the adapter's parameter is meant to be numeric. I still need to confirm the constructor signature in MultiplierAdapter. I could instead make the adapter accept a Boolean, but `setPayoutValue` and the FieldSqor call already speak in Ints, so converting at the call site keeps a single convention.

TacToeDetailActivity has the identical Boolean argument and needs the same fix. FieldSqor assigns `payoutValue` as a property, and I'll switch it to the `setPayoutValue` call the other screens use. Make8 keeps its fixed count of 3 and still builds the adapter whenever a body exists, even with null selections. A test should check that "PROGRESSIVE" in any casing gives 1 in both the constructor and the payout value, that any other pay type gives 0, and that the adapter still gets built when selections is null.